Deleting a listing never releases the HTTP client's connection resources. Each run of the delete task leaves its connection manager open, whether the request succeeds, fails or throws, so repeated deletes leak connections. The client should be cleaned up on every path.

Right now doInBackground creates a DefaultHttpClient inside the try block, right after signing the delete request. It uses that client for the retry loop with increasing delays and then simply drops it. Nothing calls shutdown on its connection manager. That holds after a 204, after a non-204 reply, and when an exception lands in the catch that logs "Task_Failed.Delete_Listing" and records message. Each delete therefore probably keeps sockets or pooled connections alive until garbage collection, if they are ever freed.

The way to guarantee cleanup is a finally clause. The client is scoped to the try, so finally can't see it. I'll declare and construct it up front, next to success, and call httpClient.getConnectionManager().shutdown() in finally. Constructing DefaultHttpClient doesn't touch the network, so creating it before signing costs nothing, even when signing fails first. A test should check that shutdown runs on the success, non-204 and exception paths, and that the return value is unchanged.